In the chime selection list, the check mark beside a chime reflects whatever state the reused row view last had, so after scrolling, ticks show up on chimes the user never picked and vanish from ones they did. Each row's tick should match whether that chime is actually selected.

Right now the adapter's bind code sets the check icon's visibility from chimeCheckedImageView.isSelected(). That flag sits on the view, and list rows are recycled, so a row bound to a new RelateChimeInfo keeps the selected flag left over from the chime it showed before. The item's real selection state is never consulted when binding, which is why ticks drift when the list scrolls.

I'll derive the state from mSelectedChimes.contains(item) and treat a null collection as unselected. Then I'll write that value back into the view's selected flag as well as its visibility, so anything else that reads isSelected(), probably the click listener, sees a correct value. Since contains() is used, RelateChimeInfo equality matters: if equals isn't overridden, it has to be the same instances. I still need to check that the click handler keeps mSelectedChimes up to date, because it may only toggle the view. A test should bind a recycled holder whose view was selected to an unselected item and expect INVISIBLE, and the reverse case should give VISIBLE.